Our activity and adapter code still writes an explicit cast in front of nearly every findViewById call: in the photo editor's screen setup, its text dialog, and the other screens and list adapters. The IDE flags each one as a redundant cast. This clutters the code, buries real warnings among dozens of trivial ones, and makes the view lookups noisier to read and review. The goal is to drop these needless casts across the view-binding code so it reads cleanly and the warnings go away. App behaviour must stay exactly the same.

Right now the editor activity's view binding in onCreate, bindMiddle and bindBottom looks up every view with an explicit cast, for example (LinearLayout) findViewById(R.id.iv_frame) and (HorizontalListView) findViewById(R.id.hlv_frame). The text dialog does the same through dialog.findViewById for edtext, afltext, rvtext and the icon views. The other activities and the two adapters follow the same pattern, whether they call findViewById on the activity, on an inflated convertView, or on a ViewHolder's itemView.

These casts come from the era when findViewById returned a plain View. The framework versions of findViewById on Activity, View and Dialog are now generic and return a type parameter bounded by View. The compiler infers that type from the assignment target, so each cast repeats what the declared field or local type already says. That is why the IDE reports them. The fix is to remove the cast and let the assignment drive the inference. This only works if the project compiles against an SDK with the generic signatures, which I believe is level 26 or later, and I still need to check the compile SDK setting before relying on it.

I thought about switching to view binding or another generated-binding approach instead. That would get rid of the lookups entirely, but it changes the build setup, every layout's contract, and how each field is declared. That is far more churn than the warning calls for. Keeping the findViewById calls and dropping only the casts is mechanical, keeps the diff easy to review, and leaves the declared types as the single source of truth. I'll apply the same treatment to every file with the pattern, including MainActivity, EraseActivity, ShareActivity, MyCreationActivity, StartActivity, ExitAdapter and MycreationAdapter. That way the codebase stays consistent rather than half converted.

There are a few edge cases to think through. Custom types such as HorizontalListView and AutofitTextView are fine, because inference accepts any View subclass. Lines that call a method straight on the result without assigning it, such as findViewById(R.id.iv_text).setOnClickListener(this), already work: T is inferred as View and setOnClickListener exists there. Locals with explicit types, like ImageView iv_share_img and RecyclerView rvCreation, infer correctly from the declaration. I need to watch for any spot where the result feeds an overloaded method or a context with no target type. There, dropping a cast could change which overload is chosen or make the call fail to compile, so the cast should stay. I'll check each site rather than blindly search and replace.

Runtime behaviour should not change. With generics the compiler still inserts a checked cast at the assignment. So if a layout ever had a mismatched view type, it would still throw ClassCastException at the same point, just without the source-level cast. The order of lookups, listener setup, tags such as ivcircle's 0 and ivalign's 1, and adapter setup all stay as they are. I'm only touching expressions, not the order of statements.

For verification, the key thing to pin down is that the project compiles cleanly and the redundant-cast warnings disappear from these files. A basic instrumented or smoke test should also open the editor, open the text dialog, and scroll both adapters' lists. That confirms every view still resolves to a non-null instance of the expected type, so a layout or type mismatch would surface rather than being hidden by the cleanup.